The banner code in the book detail screen chains single-letter calls such as a(0), c(6), b(3000) and a constant com.youth.banner.f_2.g, so nobody can tell what style, gravity, animation or autoplay it sets. It should read in terms of the banner library's descriptive API, with behaviour unchanged.

Right now the banner is configured in initView through calls on bannerView whose names are unclear. The overloaded a(...) variants, plus b(3000) and c(6), hide the fact that this sets the style, image loader, page animation, autoplay, indicator gravity and delay. The same goes for the data path: b(bookBanners).a(imgUrlList).b() is really set images, set titles, then start. The course info and course chapter screens carry the same chains, so this is not just one file's problem. I want the descriptive names everywhere: setBannerStyle, setImageLoader, setBannerAnimation with Transformer.Default, isAutoPlay, setIndicatorGravity, setDelayTime, and then setImages, setBannerTitles and start.

Every argument stays the same (0, 6, 3000, true, the same lists), so behaviour should not change. What I still have to confirm is that f_2.g really corresponds to Transformer.Default. Another thing to confirm is that the library version in use exposes these names, and that the other screens switch their imports from f_2 to Transformer. A quick check is to open the screen and see that autoplay, indicator placement and titles all look as they did before.